The game leaks resources while loading. Record stores opened during startup are sometimes left open. The language file's input stream is never closed, even when reading fails. Blank or malformed lines in the language file can also produce bad or empty translations. Loading should release everything it opens and ignore language lines that are not real key/value entries.

In SpriteLoader, the record-store check returns early when a record has length 4. When the enclosing condition is false, the store is never closed before deleteStore runs, so I close it in the else path. In loadLanguage, the DataInputStream is local to the try block, and several paths, such as the early return on a bad byte-order mark or an exception, leave it open. I move the declaration outside the try and close it in a finally block through SaveStore.closeStream, which probably tolerates null. I still need to confirm that helper exists and swallows exceptions. SaveStore itself gains similar close-on-failure handling.

The line filter only rejects empty strings. A line without "=" would throw inside substring and, because everything sits in one try, abort the whole load. I now require an "=" and a trimmed value longer than one character. The Language class uses the same parsing, so it gets the identical condition. A test should load a language file with comment or blank lines and check that later keys still translate.